The add-friend dialog callback for vest member detail pages takes three string refs named stringRef1, stringRef2 and stringRef3. Nothing tells a reader what each one means or which argument of addFriend it feeds. Give these parameters descriptive names that say their role. Behaviour must stay exactly the same, so the callback stays easy to maintain and hard to wire up wrong.

VestAddFriendDialogCallback holds three Ref.ObjectRef<String> values. On the positive click it reads their elements and passes them to fragment.addFriendManage?.addFriend. The first goes right after the live member, the second right after the V2Member, and the third goes last, after the null and 0 arguments. The generic names hide this, so anyone building the callback has to check addFriend's parameter order to know which string goes where. Going by those positions and what the callers probably pass, I read them as the page name, the title source and the scene type. I'll name them pageNameRef, titleSourceRef and sceneTypeRef. It's worth a quick check of addFriend's declared parameters to confirm that reading before I commit to the names.

This is a rename only. The types, the constructor order and the argument order stay as they are, and the null-safe call on addFriendManage still does nothing when it is null. Since these are constructor vals, positional callers keep compiling. I still need to search for any caller using named arguments or reading the old properties from outside, and update those. A test is barely needed. At most, I'd check that each ref's element still reaches the same addFriend position.